The ListViewProductNothingAdapter names the OsWineChannelFragment it holds as if it were an activity: the field is mActivity and the constructor parameter is activity. This misleads readers about what the adapter depends on. Naming should reflect that it is a fragment, consistent with the other list adapters.

Today the adapter keeps an OsWineChannelFragment in a field called mActivity and takes it through a constructor parameter called activity. It then asks that parameter for getContext() to build the LayoutInflater. The object is a fragment, not an activity, so the names suggest a type and lifecycle it does not have. The same mislabeling appears across the sibling adapters that hold a NewsFragment or a plain Fragment, and I am renaming all of them together.

This is a pure rename to mFragment and fragment. Behaviour does not change: the inflater still comes from getContext() on the same object, and mProList is assigned the same way. I rename rather than store the host activity, because the adapter may need fragment methods, the way ListViewOrderAdapter calls confirmOrder. Any other use of mActivity in this file needs the same rename. A compile check is the real test, but an inflation smoke test on getView would confirm nothing moved.